The dine-in payment status screen has no content of its own. Its taps, tour tooltip and status bar colour all assume an open page, but if it is ever shown it draws nothing, so the user sees a blank screen. It should at least show a simple page that names itself, so that opening it is visibly not broken and is easy to recognise.

DinePaymentStatusFragment extends BaseFragment. It carries an Interaction handler, the interactor alias that the retry button uses, and footer, retry and tooltip behaviour. Nothing in it builds a view, though. No layout, request or response for the page is named anywhere I can find, and no code opens it. The cause is simply that there is no view to inflate, and the handlers depend on one existing. I will not invent a layout or a view model for data that nothing defines. Instead I will override onCreateView to return a centred TextView that shows a string resource, R.string.dine_payment_status_page, which I also need to add. This matches the placeholder approach I am taking for the other empty pages, such as the ZPay status page, the wallet and gift-card pages.

I also need to check that BaseFragment does not already build a view in a way my override would bypass. The class comment should say why the page is plain. Interaction, interaction and interactor stay as they are. A test should show that the created view is a TextView whose text is that string, so the page is recognisable and no longer blank.